The email-code step of the get-started flow still uses the older login state model. Meanwhile the view model and navigation now publish a single get-started state, with separate states for requesting a code, submitting it, a loaded login token and a code-submission error. The code screen should read that same state. It should block input while a code is being requested, submitted, or turned into a login token, and show a submission error above a live code field so the user can fix the code and resubmit.

Right now EmailCodeScreen takes a LoginState. It treats Loading, Verifying and SigningIn as the states that block input, and every other state counts as interactable, Error included. When the state is LoginState.Error, it shows state.message in red above the code field. GetStartedContent already passes uiState.value from a State<GetStartedState> into this screen, and the view model exhaustively handles GetStartedState variants such as SubmittingCode and LoginTokenLoaded. The screen is the piece still typed on the old model, so it has to move to GetStartedState.

I'll keep the same shape rather than redesign the screen. The parameter type becomes GetStartedState, and the non-interactable set maps to RequestingCode, SubmittingCode and LoginTokenLoaded. The error branch keys on GetStartedState.CodeSubmissionError and reads its errorMessage. I'm deliberately using CodeSubmissionError and not CodeRequestError. A failure to request the code belongs to the email-entry step, where the view model's updateEmail returns to InputEmail; it is not a problem with the code typed on this screen. Since the check is written as a negated list, any other GetStartedState, InputEmail or InputUsernamePassword included, stays interactable. That's acceptable here because only step 1 renders this screen. The comments describing these states need updating to the new names.

The call site in GetStartedContent is also changing, to updateCode, submitCode and an empty submitBugReport, so the parameter names here should stay as they are. The LoginState import goes away. The stray mlkit sdkinternal imports are unclear and I'll leave them alone. A test should pin two things. First, that RequestingCode, SubmittingCode and LoginTokenLoaded disable input while CodeSubmissionError does not. Second, that CodeSubmissionError renders its errorMessage text above an editable field.